The command-file driver for the app handles several things differently from a real device, so scripts pass that shouldn't or fail that shouldn't. A tap on a disabled button or row quietly falls through to some enabled view above it. It should fail, because a user could not press it. When a field shows its error popup, the popup takes over input, so taps and keys no longer reach the screen underneath. Menu titles and view texts that wrap across lines can't be matched by a script written on one line. Scripts should behave as they would on a phone.

Today `tap` walks up from the found view to the nearest clickable (or long-clickable) holder, but only accepts a holder if `t.isEnabled()`. A disabled button therefore never stops the walk. The tap lands on some enabled ancestor further up, or, failing that, is performed on the disabled button itself. In both cases the script carries on as if the press happened. On Android a disabled view swallows the touch and nothing happens. I'd rather the script fail loudly with the key the user wrote, so a test that expects a button to be usable finds out when it isn't.

So I pass the original argument into `tap` and check twice. First, if the target view itself is disabled, throw at once. Second, during the walk, the first holder that is clickable for the gesture is the one that takes it. If that holder is disabled, throw instead of skipping past it. I considered silently ignoring the tap, which matches the device more literally. But a command file has no other way to notice it, so an `Oops` naming the key is more useful. The list-row branch stays before the clickable check, so rows handled by an `AdapterView` listener behave as before. I'm leaving that alone for now.

`window()` picks the popup's root whenever `popup()` is non-null. A field's error bubble is a PopupWindow too, but it isn't focusable. On a device it takes no input, and taps and keys go to the activity or dialog under it. With the current code, once validation shows an error, `find` searches the bubble and every following command breaks. Checking `popup().isFocusable()` keeps real popup menus modal and lets the error popups through. The alternative was special-casing error popups by type, but focusability is what Android itself uses, so it covers any non-focusable popup.

Wrapped text is the third gap. A menu title or label containing a newline can't be written on one script line, because the parser splits on whitespace only for the first two words and the rest is a single-line string. I'll normalise `\n` to a space before the case-insensitive comparisons: the menu title match and the last, trimmed, case-insensitive text lookup in `find`. The exact-text lookup stays strict, so an exact match still wins first. Only single newlines become single spaces; a `\r\n` or doubled break would still leave extra characters. That's acceptable for now, and the header comment for `menu` gets a note that line breaks read as spaces.

Other callers of `tap` need the extra argument. Within the dispatch it's only the `tap`/`hold` case, but I should check the rest of the class for other calls to `tap` with two arguments.

Tests should pin down the following. Tapping a disabled button raises "disabled: <key>" rather than clicking a parent. Tapping a label inside a disabled clickable container raises too. Holding a view whose long-clickable holder is disabled fails the same way. After an input error appears, `tap` and `type` still reach the activity's views. A focusable popup menu still captures input. A two-line menu title and a wrapped label are found with their words separated by a space.